The service model classes do their null checks and equality comparisons through `b_2.Z` and `b_2.G`, helpers with unclear names that sit in an unrelated `com.huawei.hms.core.aidl` package. Anyone reading `HttpStatusError` and its sibling classes has to guess what those calls do. The classes should use helpers whose names state their purpose, and they should behave exactly as they do now.

In `HttpStatusError.message`, `serverCode` and `serverMessage` are both passed to `b_2.Z` along with their parameter names before the "HTTP <status>" text is built. The sibling classes (`PcIdentity`, `PcOrder`, `EntitlementCheckResult`, `HuaweiAccountInfo`) make the same calls in their constructors, and their `equals` methods compare nullable fields with `b_2.G`. From how each is called, `Z` is a not-null parameter check and `G` is a null-tolerant equality test. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are standard and do the same jobs. I'd rather switch to those than write a private helper in each class, because then the intent can be read at every call site.

The swap covers the import and each call, plus the doc comments in `PcOrder` and `EntitlementCheckResult` that mention `b_2.Z`. Other classes in this package probably use it too, so I'll search the whole project for any remaining `b_2` usage. Fields that are allowed to be null, such as `expireTime` and `accountId`, must keep going through the equality helper and must not get a null check. Tests should confirm three things: a null `serverCode` or `serverMessage` still throws, the message text is unchanged for empty and non-empty codes, and `equals` still treats two null fields as equal.